When the friend search filter receives a null query, it treats it as the literal text "null". It filters for that word and may offer a made-up friend named "null". A null query should behave like an empty search and show the full friend list.

In FriendItemFilter.performFiltering, the constraint is converted with constraint.toString(). Kotlin's toString on a nullable receiver returns the string "null" rather than failing. So a null constraint skips the empty-text branch that returns allFriends and instead filters friends against "null". When nothing matches, the no-results branch appends a FriendItem built from constraint.toString(), which again yields "null" for both fields. That is how a bogus "null" entry can appear.

I will turn a null constraint into an empty string once, at the top, and reuse that same constraintStr when building the fallback FriendItem. This keeps the two uses consistent and avoids calling toString on the raw constraint twice. With an empty string, the existing check returns allFriends. I still need to check whether the no-results append could fire for an empty query; it probably does not, since allFriends is returned.

A test should run filtering with null and assert two things: the result is the full allFriends list, and no "null" item appears. A non-null query with no matches should still append an item carrying the query text.